On the update-password screen, checking the "show password" toggle makes the new-password field behave oddly: its input class is lost, so the keyboard and text handling no longer match a normal visible password field. Separately, the 6–20 character length check counts leading and trailing spaces, so a password padded with spaces can pass. Both should behave as users expect.

In the checked-change listener, the shown state sets `edtPassword` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. The hidden state uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A variation flag means nothing without a class, so the shown state leaves the field with no text class. The fix is to OR in `TYPE_CLASS_TEXT` so both states share a class and differ only in variation. I prefer this to other approaches, such as swapping a transformation method, because it keeps the current pattern and matches the hidden branch.

In the submit handler, the length check reads `edtPassword.getText().length()`, which counts surrounding whitespace. I measure `getText().toString().trim().length()` against the same limits, below 6 or above 20. I'm not changing what gets sent to the server, and I still need to check whether the request uses the trimmed value too. If it doesn't, a padded password would pass validation but be stored with its spaces. A test should confirm that "  12345  " is rejected, that a trimmed length of 6 is accepted, and that the toggle keeps a text keyboard in both states.